OrderDetails marks some of its JSON-mapped properties with an annotation named `b` whose purpose is unclear, instead of Gson's field-naming annotation. Properties such as documentCustomAdditionalCharges and customAdditionalCharges are named differently from their JSON keys, so they probably never receive the server's values. Order responses should map these fields reliably from their snake_case keys, as other response models do.

Four OrderDetails properties carry `@b(...)`, imported from `com.microsoft.clarity.Za`. Two of them are rzp_order_id and rzp_payment_id. Their Kotlin names already match their JSON keys, so plain reflection probably maps them anyway. The other two, documentCustomAdditionalCharges and customAdditionalCharges, are camelCase and depend entirely on the annotation to match "document_custom_additional_charges" and "custom_additional_charges". If the Gson instance ignores `b`, as is likely, those lists stay empty on every order.

I could set a global field-naming policy on the Gson builder, but that changes how every model maps. Many models mix snake_case property names with explicit names, so that is risky. Gson's own SerializedName is explicit and keeps each property's mapping local to the model. The same swap is needed in PaymentDetails, PurchaseDetails, ProductVariantsResponse and CreateDocumentRequest, and in the other models that use `b`. CreateDocumentRequest also imports `com.microsoft.clarity.Ya.g`, which still needs a look. A test should deserialize an order JSON containing both charge arrays and the rzp ids, and assert that the lists and strings are populated.